In `Encrypt.encrypt`, the local variables that hold the Base64 forms of the timestamp and random string are named `decodeStrTempKey` and `decodeStrTempIv`. The names suggest decoding and temporary key material, which is misleading. Readers should be able to see at a glance what each value holds, with no change in behavior.

Right now `encrypt` Base64-encodes `timeStamp` and `randomStr` with `encryptBASE64`. It then builds `key` from the first 16 characters of `MD5(base64 timestamp + MD5(randomStr))`, and `iv` the same way from the encoded random string plus `MD5(timeStamp)`. The problem is purely one of naming. The two intermediates are called `decodeStrTempKey` and `decodeStrTempIv`, but nothing is decoded. They are not the key or IV either, only inputs to them. A reader could easily confuse them with `key` and `iv`, or assume there is a decode step.

I'll rename them to `base64TimeStamp` and `base64RandomStr`, which say which input each comes from and how it was transformed. I'm keeping the local variables rather than inlining the calls, because inlining would make the MD5 expressions harder to read. The derivation, the `substring(0, 16)` bounds and the `AESEncrypt` call all stay exactly as they are. A test only needs to confirm that output for fixed inputs is the same as before.